When a refresh of the home (Find) page cannot reach the server, each failing section is asked for once more, but if that second try also fails, loading stops there. Every section after it in the chain is never requested, even though it might load fine. Failed sections should be skipped after their one retry, the same way empty sections are, so the rest of the page still loads. Separately, when the tab's view is detached and attached again, the page should load its sections again instead of breaking.

The home page loads its sections one after another. Each section's callback starts the next: hot headlines, then the VIP recommendations, then new courses, then specials, then the hot mechanisms, then the guess-teacher section. On error, each callback records its path in mRetried and sends the request once more if the path was not there yet. When the retry also fails, the handler only logs, so the chain ends at the first section that fails twice. Later sections never get a request. The existing test only settled the backend, so it never noticed that the chain stopped.

The empty-section path already shows what moving on looks like: it calls initScrolling() and then the next loader, probably from onSuccess. So I'll give each onError an else branch that does the same when mRetried.add returns false, matching the order of the chain. I'd rather reuse that path than add a separate "give up" route or retry without limit. Failures stay capped at one retry per path, and the page keeps whatever it showed before. The mRetried comment should say that the chain goes on after the single retry.

The second problem is view recreation. EventBus is unregistered only in onDestroy, and a detach/attach destroys and recreates the view but not the fragment. Registration probably happens during view creation, so registering again while still registered likely throws, and the page fails to reload. Moving the unregister into onDestroyView pairs it with the view's lifecycle. The handler cleanup stays in onDestroy. I still need to confirm where the register call actually sits.

In the tests, the unreachable-refresh test should wait until "/v1/customs/guess-teacher", the last section in the chain, has been requested twice. That proves every failed section was retried once and then skipped. It should still check that "/v1/news/hot" was requested twice and that the old headline stays on screen. A new test should detach and attach the shown tab with commitNow and wait for the list to reach four items again.